The mail-account DAO interface takes its user-number lists in saveUserMailAccount and updateUserMailAccount as raw List parameters. The compiler therefore emits unchecked warnings, and callers can pass a list holding anything. These parameters should be declared as lists of String user numbers, consistent with the related proxy, company and contact interfaces.

In MailAccountDAOInterface, saveUserMailAccount and updateUserMailAccount both take a raw List named userNo, plus a mailAccountId and an existence flag. The single-user overloads elsewhere take a String userNo, so the list is clearly meant to hold user-number strings. Leaving it raw means implementations probably cast each element, and the compiler cannot check callers. Declaring the parameter as List<String> states that intent.

I'm only changing the parameter type, not names or semantics. The BO interface for mail accounts and the proxy, company and contact DAO/BO interfaces get the same treatment so the layers match. The implementing classes need their signatures updated too. Otherwise they will be left with a raw override that still compiles but still needs a look. Callers that build raw lists should be checked and tightened. A compile of the whole project is the real test. Beyond that, a call with a List<String> of user numbers should store each user's mail-account link as before.